The region picker's list adapter, LastQxAdapter, is a near copy of the surname list adapter, LastNameAdapter2. Both keep the list, count rows, find the first row of a letter group, inflate the same row layout and show the letter header only on a group's first row. The one real difference is that the region list colours the checked row in the accent colour. Any fix to letter grouping or row binding has to be made twice, and the two copies can drift apart. The region list should reuse the surname list's behaviour and keep only its checked-row highlight.

LastQxAdapter extends BaseAdapter and holds its own mDatas and BaseActivity mContext. It implements getCount, getItem, getItemId and updateListView. getPositionForSection compares the upper-cased first sort letter and returns -1 when no row matches. getView inflates item_last_sort through a ViewHolder, shows tv_letter only when the position is the first of its letter group, sets the name, and then sets tv_name's colour to colorAccent when position equals checked and to main_def_text_color33 otherwise. Apart from that colour line, all of this is the letter-sorted list that LastNameAdapter2 already is. The only thing stopping LastQxAdapter from extending it is that LastNameAdapter2's constructor takes a LastNameActivity and its mContext is private.

So I'll widen LastNameAdapter2. It will take a BaseActivity, and mContext becomes protected final so a subclass can reach resources through it. Its doc will say it serves any names, not only surnames. LastQxAdapter then keeps only its checked field and setChecked. Its constructor passes through to super. Its getView calls super.getView and recolours the tv_name found on the returned view. I prefer this over a colour hook or a checked-position field in the base class. Such a field would push a region-only concern into the surname adapter, while overriding getView keeps the highlight where it is used. The data list can stay private in the base, because the subclass no longer touches it. The now-unused LayoutInflater and BaseAdapter imports go.

Edge cases come from row recycling. The override sets the text colour on every bind, in both branches of the condition, so a recycled row that was accent-coloured returns to the default colour. Looking tv_name up with findViewById on each bind costs a little more than the old ViewHolder, but the list is short. I still need to confirm a few things in the base class: that its getView inflates a layout containing R.id.tv_name, probably item_last_sort; that its getPositionForSection matches the region behaviour, including the case-insensitive compare and the -1 when nothing matches; and that it offers updateListView, since callers of LastQxAdapter probably use it. LastNameActivity must also extend BaseActivity for the surname screen's construction to still compile.

A test should pin down several things. Only the row at the checked index shows in the accent colour, and after setChecked changes the checked index, a recycled view loses the accent. With the default of -1, no row is highlighted. The letter header appears only on the first row of each group, and getPositionForSection returns -1 for an absent letter. updateListView swaps the data and redraws. The surname list should look exactly as before.